The Javadoc in the splash tests tags each scenario with a code such as "J01" through "J05", and the class comment gives the range "(J01-J05)". These codes mean nothing to someone reading the test. They tie the comments to an outside numbering that the code does not need, and they go stale as soon as tests move or are renumbered. The comments should describe only the behaviour under test, in plain words. The wording of each scenario stays the same, the assertions stay the same, and the code prefixes are gone.

Right now SplashTest opens with a class comment that lists its themes after the prefix "(J01-J05)". Each test method comment then begins with its own code. J01 covers the splash explaining why the app cannot start. J02 covers the admin preview drawer. J03 covers the block screen. J04 covers the location service. J05 covers layout direction by language. The text after each code already says what the test checks, so the codes add nothing for a reader. They only matter to whatever list assigned them, and nothing in the file links to that list.

I plan to strip the prefixes and keep the rest of each sentence. Where a sentence now starts a comment, I capitalise its first word: "What the splash says…", "Started with an app id…", "The server answers…", "With location permission…", "An Arabic device…". From the class comment I drop only the parenthetical range, leaving "The start: splash, configuration, preview mode, block screen, location, language." I considered renaming the methods or putting the codes in a different place, but the method names are already descriptive. Keeping the codes anywhere would keep the same coupling, so removing them is the cleaner option.

This touches comments only. Annotations, assertions and the locale reset in the setup stay exactly as they are, so there is nothing new for a test to pin down. Running the suite should show the same results as before. Other test classes in the project probably use similar codes in their Javadoc, so I should search for the pattern and apply the same cleanup there for consistency. I should also check whether any documentation refers to these codes before I drop them.